Several settings are saved but then ignored. The calendar ignores the chosen solar Hijri month naming (for example zodiac names) and the chosen date separator. Picking the first separator in the list falls back to a dash. On a first run the debug options show up when they should stay hidden. The preset prayer-angle list shows Eastern digits even when Western ones are wanted. Saving a location by hand leaves the prayer alarms at the old times. A longitude typed into the location editor shows no East/West mark. All of these should behave as set, and tests should guard them.

Today the calendar builds its solar Hijri line and the solar date for a given Julian day through `ActivityUtils.solarMonthName`. That method always asks `AppUtils.solarHijriMonthName` for style 0, so the `SolarHijriMonths` preference never reaches the screen. `formatDate` only honours a separator index above 0. Index 0 therefore always gives the caller's default "-". On top of that, the `SEPARATORS` table is not in the order of the separator list the user picks from. I want to reorder the table to match that list ("/", "-", ".", " ", and an empty one) and accept index 0. `Calndr` should pass `settings.solarHijriMonths` straight to `AppUtils.solarHijriMonthName`, which lets me drop the old wrapper.

For the 12-hour clock, `formatTimeValue` currently splits any text on ":" and reparses the hour. A time that already carries AM/PM could be mangled by that. I want it to convert only a plain "digits:digits" text and return anything else untouched. The new calendar test then needs only a loose check: the time button matches h:mm:ss followed by AM or PM. The same test compares `solarHijriLine()` against the day, zodiac month name and year joined by "/", built from `ActivityUtils.solarHijriDate(calendar.julianDay)`.

`localizeDigits` turns every string into Eastern digits. That explains the preset angles in the copy-from dialog. It should give Eastern digits only when the language is Arabic and `UseEasternDigits` is on, and Western otherwise. A null app context also has to fall back to Western. For the first run, the defaults routine writes `MT_appVer`. The debug options on the main tab probably key their visibility off that value, so I stop writing it there. The test checks that `MT_Options_ll` is GONE and that the preset list contains "Fajr : -18°" in plain digits. I should still confirm nothing else relies on `MT_appVer` being present from the start.

For the alarms, `afterSettingsSaved` takes an `Activity` and is only called from the settings screens. The location store in `AppUtils` only writes preferences, so the alarms keep the old place's times. I widen the parameter to `Context` and call it at the end of the store routine. This puts every path that saves a location, including the hand-entry list, on the same rescheduling. It beats adding separate calls in each screen. I need to check that widget refresh and `AlarmScheduler.scheduleAll` behave with a non-activity context.

The alarm test turns `Alarm_IsActive` on, schedules once, and reads the trigger time of the alarm whose intent action is "alarmSlot10" from the shadow alarm manager. It then types a longitude 15° west of the default place and saves. The new time should be an hour later, within two minutes, because sun times do not shift purely by longitude. If no alarm is in that slot, the helper should fail loudly rather than return a sentinel.

Finally, the location editor should show a typed longitude as "58.3829° E". I still need to look at how `Pref_Loc` formats the value after the dialog closes, so the sign turns into E or W. Negative values and zero are the edge cases to think through there.